The stock-pool pager's page-change listener does not compile against the generated resource class. It looks up the tab label colours (white, market_grey, black_market_grey) through a `com.velverio.iqdii.R$color` type, which Java source cannot resolve. The same problem runs through the rest of the my-stock/stock-pool screen and the order screen's holding adapter. I want these classes to refer to app resources in the normal way, so the project builds again and the tab recolouring works exactly as before.

The listener reacts to page selection in the three-tab market pager. For each target page it checks `MyStockAndStockPoolActivity.mSharePreferenceUtil.getCurrentTheme()`. When the theme is 1, the newly chosen tab label turns white and the tab being left turns `black_market_grey`. For any other theme it is the other way round: `market_grey` for the chosen tab and white for the old one. Alongside that it builds a `TranslateAnimation` from the old tab offset (`zero`, `one` or `two`, or a literal 0.0F when the target is page 0) to the new one. Every colour lookup goes through `getResources().getColor(R$color.…)`, and the file imports `com.velverio.iqdii.R$color`.

That is the problem. The resource class is generated as `R` with static nested classes such as `color`, `id` and `layout`. In source, a nested class is named with a dot. A dollar-sign name like `R$color` only shows up in compiled class-file names, so javac looks for a top-level type called `R$color` in the package, finds none, and fails on the import and on every use. Nothing is wrong with the logic here. The code just cannot be built.

The fix is to import `com.velverio.iqdii.R` and write `R.color.white`, `R.color.market_grey` and `R.color.black_market_grey`. I could instead import the nested class directly and write bare `color.white`. I don't like that: a bare `color` reads ambiguously next to Android's own `android.R`, and it would mean one import per nested class in files that use several of them. The activity already pulls in anim, color, drawable, id, layout and string. A single `R` import with qualified references is what Android code normally looks like, and every affected file can use the same pattern.

This has to be done everywhere at once, because the same `R$…` imports appear in `MyStockAndStockPoolActivity` itself (ids and layouts in `initViews`, plus anim, drawable and string), in `MyStockAndStockPoolActivity$StockPoolAdapter`, and in `DownOrderActivity$MyListViewHoldingAdapter`. If one file is missed, the build still fails. Once this pass is done, I should search the whole project for any other `R$` reference. I also need to confirm that nothing else in the package declares a type called `R`, which would clash with the new import.

The edits are purely about naming, so behaviour should not move. The same resource names resolve to the same generated ids. The theme test stays `1 == getCurrentTheme()`, and the colour pairing per theme is unchanged. The `currIndex` branches, the translate offsets and the calls to `refeshCurrentPage` and `currPageIndex` stay where they are. The last case, where `currIndex` of 2 animates from `two` to `two`, still gives a non-null animation, which the existing comment relies on. I will keep the comments as they are, since they still describe the code correctly.

The main check is that the project compiles. Beyond that, a useful test would select each page of the pager under theme 1 and under another theme. It should assert that the selected tab label gets white or `market_grey` respectively, and that the tab being left gets `black_market_grey` or white. It should also check that the animation runs from the old offset to the new one. That would pin down that the resource references still point at the intended colours.